When a message's processing throws an error in a daemon built on JIDaemon, such as a database error, that daemon's worker stops for good and every later message to it goes unanswered. One failing message should not silence the daemon. The next message should still be processed and answered.

Today the loop in EntryThread wraps both queue.take() and execute() in one try. Any exception from a processor escapes the loop, gets printed, and ends the thread, and items still queued to it are never handled. The fix is to catch around each execute call. Other exceptions are printed, with the SQL error code for an SQLException, and the loop moves on. An InterruptedException is rethrown so that an interrupt still ends the thread. The alternative, letting the whole loop die and relying on something to restart it, is exactly what loses queued work, so I am not doing that. Separately, EntryThread.post keeps the interrupt flag set on the caller's thread when an interrupt arrives during put.

In JIDaemonTest I make Replier throw an SQLException when the code is "X", a failure coming from the database side. I send an X message between the no-code message and the C2 message. The test has to pin down that the next expected output is still the reply to C2. That shows the worker survived, and probably also that X produced no reply of its own. I leave the interrupt path out of this test.